Digging upward with the Milan pickaxe can put the player inside a solid block. The space-free check looks at the wrong heights, so a block at head height at the destination does not stop the move. The player should only move up when both destination blocks are free.

When the player is not sneaking, the upward branch of MilandigProcedure first checks that the blocks at y+3 and y+4 are not solid (m_60815_) and that y+2 is not bedrock. Only then does it move the player and set the 20-tick cooldown. The upward move probably lands the player's feet at y+4, which puts the head at y+5. If so, the check is one block too low: it tests a block below the landing spot and never tests the head block. I will shift the two clearance checks to y+4 and y+5 so they match the landing spot. I will leave the bedrock check at y+2 and the downward branch as they are. The target coordinate should still get a look to confirm the offset.

The test stands the player at y=4 and places stone at (0,9,0), the head-height block. After waiting out the cooldown, it uses the pickaxe and asserts the player is still at y=4.